The topic style list still loads its preview images through the Glide-specific helper and not through the app's image loader facade. Previews should go through the shared loader, like other image loads, so this adapter does not depend on the Glide module directly.

Right now TopicStyleAdapter builds each preview request with GlideHelper.requestBuilder(imageView). It then loads a URL produced by ImageLoaderManager.getInstance().buildUrl(item.preview!!.url, itemWidth, itemHeight). A placeholder ColorDrawable is set up before that, falling back to "#e8e8e8" if the colour won't parse. So the adapter already uses ImageLoaderManager to size the URL but goes around it for the request itself. That keeps a direct import of the glideModule package in a feature adapter.

I'll start the chain from ImageLoaderManager.with(imageView) and drop the GlideHelper import. Everything after the entry point stays as it is, including the .load(...) call and the buildUrl sizing. The question I still need to check is whether with() returns a builder that takes the same chained calls (placeholder and so on) that follow in this method. Other GlideHelper call sites probably need the same move, but I'll check those separately. A quick test should confirm that previews still render at itemWidth × itemHeight and that the placeholder still shows while they load.